The dialog classes are hard to read: they cast the current screen to its base type for no reason before reading its UI group, and use vague local names. I want this cleaned up across the dialogs so they read consistently, with behaviour exactly the same.

In the restart path of `DialogBase`, when the current screen is "GameScreen", the code casts `MainGame.curScreen` to `BaseScreen` only to call `uiGroup.setBlur(false)`. Other dialog code already reads `maskActor` and calls `addStartAni` on `MainGame.curScreen` with no cast. So `curScreen` is probably already declared as `BaseScreen`, which makes that cast a no-op. Before I drop it, I still need to confirm the field's declared type. If it is not `BaseScreen`, the uncast access will not compile. Once the cast goes, the `BaseScreen` import has no other use in the file and can go too.

The `GameScreen` casts for `setTouchableUiGroup` and `reStart` stay, because those methods belong to the subclass. The same cast cleanup applies in `DialogPass`. Across the other dialogs I rename the `ManagerUIEditor` locals and the spine and actor locals to names that say what they hold. Nothing changes at runtime, so a test only needs to show that the game-screen restart still clears the blur, re-enables touch and restarts.